In the search listener, the list that holds the matching airport rows is named `coordsList`, although it holds no coordinates. Each entry is an airport-name, city, country and time-zone map. The misleading name makes the filtering code harder to read. The list should carry a name that says what it holds, with search behaviour left exactly as it is.

Right now the query handler lowercases the query and walks `zones`. For each zone whose airport name or country contains the query, it builds a map with airportName, city, country and timeZone. Those maps are collected into a list called `coordsList`, and a fresh `SimpleAdapter` is built from that list and assigned to `fragment.searchAdapter`. Nothing in the list is a coordinate. The name is probably left over from some earlier purpose, and it suggests the data is positional. That is misleading for anyone reading the filter. I'll call it `results`, since it is just the set of matches for the current query.

This is a pure local rename. The declaration, the `add` inside the match branch and the argument to the `SimpleAdapter` constructor are the only uses, and the variable is local, so nothing outside this method needs to change. The match condition, the map keys, the layout and the view ids all stay as they are. No new test is needed. Any existing search test should still pass unchanged, for example one where an empty query lists every zone and a city-only match returns nothing.